Selecting a checklist currently works by overwriting that checklist's id with a sentinel UUID, and the item and undo queries match on that sentinel. This is fragile and corrupts list identity. Selection should be a normal flag on the checklist, so ids stay stable. Items also need to keep parent/child order, and per-checklist trigger settings need to be stored.

Today `ChecklistDao.select` rewrites the chosen row's id to `Checklist.UUID_SELECT`. `ItemDao` and `UndoItemDao` filter on that id with LIKE, and `getSelected` just takes the first unarchived checklist by id. I want a `selected` column on Checklist and a Room view, `SelectedChecklist`, that exposes the selected row. Items then filter with `listId IN (SELECT id FROM SelectedChecklist)`, and undo and redo entries are told apart by an `isUndo` flag rather than by listId.

In this database class, that means adding `views = [SelectedChecklist::class]`. I also add the new `TriggerSettings` entity. The type converter becomes a general `Converter`, since item state moves from a string `type` to a boolean `checked`, and converters are probably also needed for the new columns.

The version stays at 1, so existing installs probably need a destructive rebuild or a migration; that still needs a look. A test should check that `select` marks exactly one row, and that unchecked and checked items order parents before their children.